The editable image tile in the captured-media grid relies on calls and binding fields with unclear names for showing its selection overlay, loading its thumbnail, handing its uri to the deletion launcher and opening the image editor. It should use the current binding fields and plain, readable APIs, matching the other grid items, without changing what the user sees or does.

Today `bind` shows the selection overlay through `binding.viewSelected.rootView`. It is VISIBLE when selected and GONE otherwise, so the overlay leaves the layout. The thumbnail loads through the chain `e.c.a.c_2.f(...).m(uri).J(...)` into `binding.image`. `loadInto` calls `deletionLauncher.a(uri, null)`, and `open` builds an explicit intent from `fragment.S1()`, puts the uri under "imageUri" and hands it to `fragment.e2`. None of these names says what it does, and the binding fields are probably now `frameContainer` and `imageView`. I still need to check that against the layout.

I will switch to `Glide.with(binding.imageView).load(uri).into(...)`, `deletionLauncher.launch(uri, null)`, `requireContext()` and `startActivity`. These are the readable forms of the same steps. Behaviour must stay the same: GONE here rather than the INVISIBLE used by `ImageItem`, the "imageUri" key, and the null second argument. `ImageItem`, `MediaActionModeCallback` and the merge handler need the same renames so everything still compiles. Tests should check that `bind` sets VISIBLE when selected and GONE when not, that `open` targets `ImageEditorActivity` with the uri under "imageUri", and that `loadInto` launches with the uri and null.